The shop dialogs' layout code is hard to read because every whole-number dp value passed to the bridge.ComposeJ size, width, height and padding helpers is wrapped in a (float) cast, for example (float) (288) or (float) (20). This clutters ShopInfoDialogKt and its sibling dialogs and hides the actual dimensions. I want these values written as plain numbers so the sizes, insets and spacers read at a glance. The rendered layout must stay exactly the same: same dialog size, paddings, spacers, track and thumb widths.

In ShopInfoDialogKt, the fixed dialog box, the column's top and horizontal padding, the two spacers around the scrolling text, the scrollbar track's inset and width, and the thumb's top padding and width all pass integers through (float) casts into bridge.ComposeJ.width, height and padding. The casts do nothing. Java widens an int argument to a float parameter on its own, and small integers such as 2, 3, 10, 20, 30 and 288 are exactly representable as floats. So the cast is just noise around the number that matters.

My plan is to drop the cast wherever an integer literal goes straight into one of these dp helpers and to leave every other argument alone. The 0.0f arguments are already float literals and stay as they are. The 230.5f height in the box modifier is not a whole number, so it keeps its f suffix. I will leave its outer cast in place too and not widen the scope. The thumb height from bridge.ComposeJ.pxToDp(density, clamp) is a computed value and is untouched. In ShopBuyDialog, the bottom padding adds navInset to 18, and that sum keeps its cast because it is an expression rather than a bare literal.

The one thing that could make this more than cosmetic is overload resolution. If bridge.ComposeJ has an int overload of height, width, size or padding alongside the float one, then a bare int would bind to that overload instead, and it might read the value differently, for instance as pixels. Before I touch anything I need to check the helper signatures. The change only holds if each of these calls still resolves to the same float-taking method. The same goes for the padding variants: the two-argument horizontal/vertical form and the four-argument start/top/end/bottom form must still be picked. Mixing int and float arguments, as in padding(x, 0.0f, 10, 0.0f, 0.0f), has to resolve to the float signature unambiguously.

I also want the argument order to stay exactly the same. The track padding (align, 0.0f, 2, 0.0f, 2) must still put 2 on the top and bottom positions. The column padding must still apply 10 on top, then 30 horizontally and 0 vertically. Since I only remove casts and do not reorder anything, that holds, but I will read each call after editing to be sure.

The same cleanup applies to the other shop dialogs so the style is consistent. In ShopBuyDialog this covers the outer padding values, the 22 dp close icon, the 30 dp spacer and the icon sizes. In BackpackUseConfirmDialogKt it covers the 40 dp button height, the 288 by 210 panel, the 28/16 content padding and the 24 dp spacer. I will handle those with the same rule: bare integer literals lose their cast, and expressions and fractional values stay as they are.

No behaviour should change, so the main check is that everything compiles against the float overloads. Beyond that, a layout or screenshot test of the info dialog should pin down that the box still measures 288 by 230.5 dp and that the title and text keep their insets. It should also confirm the spacers are still 20 dp and that the scrollbar track and thumb are still 3 dp wide with a 2 dp top offset. Equivalent size checks on the buy and backpack confirm dialogs would catch any call that quietly bound to a different overload.